In the video browser, liking or favouriting a video sometimes shows the wrong count. If the video whose like or favourite response comes back is not the one at the current scroll position, its new like or favourite number is worked out from the on-screen video's count. The displayed and stored count for the acted-on video then jumps to an unrelated value. Each video's count should change by exactly one from its own previous value. Separately, watch records saved locally after a view is uploaded are always tagged as learning videos, whatever kind of video was watched. They should carry the actual video type.

In the like handler, the code looks up `item` by index from `mAdapter` and flips its like status. It then sets the like number from `mAdapter.getItem(currentPosition).getLikeNum()` plus or minus one. The favour handler does the same with `getFavourNum()`. The comment even admits this only matches while the liked video is the one on screen. If the user swipes before the network response arrives, `currentPosition` points at a different video, and `item` takes that other video's count plus or minus one. The fix is to base the arithmetic on `item.getLikeNum()` and `item.getFavourNum()`, so the value read is the value written.

The rest of each handler stays as it is. Like still flips `likeStatus`, and favour still takes its state from `isFavour`. Both still pass the item to `curVideoOperatorView.updateVideoInfo` and post the EventBus event. Updating the current operator view with a video that is no longer on screen may be a separate issue, which I'd probably look at later. I'm not changing it here. The direction of the count change is unchanged: liked goes to minus one, favoured goes to plus one.

In the view-duration upload callback, the `VideoIgnoreIds` record is built with the literal "LEARN_VIDEO". I'll use `videoType` instead. I still need to check that `videoType` is in scope there and holds the same kind of value as the literal, because the records are probably queried by that type elsewhere.

Tests should pin down a few things. Liking or unliking an item that is not at `currentPosition` should change only that item's own count by one, and the other item's count should stay untouched. Favouriting should behave the same way. A watch record for a non-learning video should be stored with its real type.